Snackbar calls across the app pass bare numbers for durations and dismiss events, such as -2, 0 and an event check against 0. A reader cannot tell what these mean without looking up the support library. Please express them with the library's own named values, keeping behaviour exactly as it is today.

In this activity, the dismiss callback re-shows the location prompt when `event==0`, and both that callback and the resume check call `showSnackbar(..., -2)`. In the support library, 0 is `Snackbar.Callback.DISMISS_EVENT_SWIPE` and -2 is `Snackbar.LENGTH_INDEFINITE`. Swapping in those constants changes nothing at runtime. It only makes clear that the prompt stays up until dismissed and that the dismiss callback brings it back only when the user swipes it away. Other dismiss events, such as an action tap, a timeout, or `dismissSnackbar()` when location is on, still do not re-show it.

The other activities call `AppUtils.showSnackbar` with 0, which is `Snackbar.LENGTH_LONG`, so those calls should use that name too. That means importing `android.support.design.widget.Snackbar` in each of those files. Constants are better than local aliases because they already exist and match what the library expects. A test should check that a swipe re-shows the indefinite prompt and that a programmatic dismiss does not.